In the add/edit product screen, saving a product can crash the app if a price field holds text that is not a valid number, such as a lone ".". This applies to the price and original price fields, and to the lowest and highest price fields of the price-range form. Instead of crashing, the form should treat such input as invalid. It should mark the offending field with a "please enter a correct price" error (请输入正确的价格), move focus to it, and refuse to save, just as it already does for empty fields.

Both validation methods check for empty input first, setting errors like "价格不可为空" or "最高价不可为空". They then call Double.parseDouble directly on the field text. Once the empty checks pass, the code assumes the text is numeric. The input probably allows decimal entry, so the user can type something like "." that is non-empty yet unparseable. parseDouble then throws NumberFormatException, and nothing catches it, so the app crashes.

I'll wrap each of the four parses in its own try/catch rather than one catch around the whole block. That way I know which field failed and can set the error and focus on it: mPriceText or mOriginPriceText in the first method, and mLowestPrice or mHighestPrice in the second. On failure I return false right away. This keeps the existing rule that only the first failing field, in field order, gets an error and focus. I considered pre-checking with a regex, but it would duplicate parseDouble's grammar and could drift from it. Catching the exception relies on the same parser that is actually used.

The empty original price path still sets isValid true, and the comparison rules (original below price rejected; highest below lowest rejected) stay as they are. A test should enter "." in each of the four fields in turn. It should assert no crash, the new error on exactly that field, focus on it, and a false result, and confirm that valid values still pass.